Utilities.angleBetween sometimes returns NaN for two vectors that point the same way. Floating-point rounding can push their computed cosine slightly past 1. Identical or parallel orientations should come out as an angle of zero, and nearly opposite ones as pi, not NaN.

Today angleBetween takes the Euclidean length of each array. It sums the element products of the zipped pairs to get the dot product. Then it passes the dot product divided by the product of the lengths straight to acos. In exact arithmetic that ratio stays within -1..1. In Float arithmetic, though, the square roots and sums each round, and for parallel vectors such as (0.3, 0.4, 0.5) against itself the ratio can land just above 1. acos then returns NaN.

The smallest fix is to clamp the ratio to -1.0..1.0 after converting it to Double, just before acos. That turns an overshoot near 1 into 0 and one near -1 into pi. The existing zero-length NaN case stays as documented, because NaN passes through coerceIn unchanged. So does the reduce throwing on empty arrays. I'll extend the KDoc to explain the clamp. I'll also add a check in CameraScreenTest that angleBetween of (0.3f, 0.4f, 0.5f) with itself equals exactly 0f.